Several layout and window parameters in the wallpaper app are written as bare magic numbers, such as -1 for a full-size child in the gravity preview adapter. These are hard to read and easy to get wrong. They should use the named Android constants with no change in behaviour.

In GravityPreviewAdapter, once the previewed position's view holder is found, its previewView FrameLayout is cleared. The shared glSurfaceView is then added with FrameLayout.LayoutParams(-1, -1). Those literals mean MATCH_PARENT for both dimensions, so the surface fills the preview cell. Nothing about that is wrong functionally. A reader just has to know that -1 is MATCH_PARENT, and the code does not say so. The related code has the same habit: IslandMainPet sets -1 and -2 and needs a comment to explain them, and DesktopIslandServices uses raw type, format and gravity integers.

I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT for width and height. Those constants equal -1, so the resulting layout is identical. I am not restructuring anything else here: the removeAllViews call, the force-unwraps and the background animation stay as they are. Because behaviour should not change, a test would only need to confirm that the surface view still fills previewView after being attached.